The editor tab row and the mini toolbar are still wired to an older tab model and an unrelated settings flag. The tab row reads its title, file name, large-file flag, size, unsaved and read-only badges, and cursor position from an `EditorTab` object. The editor now keeps this state in `EditorTabState`. The mini toolbar appears based on `settings.selected` instead of the user's "show mini toolbar" setting. The row and toolbar should reflect the live editor state and the real setting. Otherwise badges, the status line, and toolbar visibility can disagree with what the user sees and chooses.

In `ComposableAction`, case 12 casts its payload to `EditorTab`. It pulls `title`, `fileName`, `largeFileMode`, `unsaved`, `readOnly`, `fileSize`, `line()` and a `column` state from it. From those it builds the tab label, the dirty dot, the read-only marker, and a status string. In large-file mode the status reads "name • size • Ln n". Otherwise it reads "name • Ln n, Col m". Further up, another branch decides whether to compose its content by checking `settings.selected`. That flag has nothing to do with the mini toolbar it guards, so the toolbar's visibility follows the wrong setting.

The editor's tab state now lives in `EditorTabState`, so the payload should be cast to that type. Its fields go by different names: `isLargeFile`, `isDirty`, `isReadOnly`, `largeFileBytes`, `lineCountValue`. `line()` is being added to it and returns the active line index. I could add an adapter that rebuilds an `EditorTab` from the state. That would keep two parallel models alive and let them drift. I prefer to read the state directly. Other places are making the same move, such as `UiComponents` now using `isLargeFile` and `isReadOnly`. The toolbar branch switches to `settings.showMiniToolbar`. The comments on the e0/q(false) group pairing stay valid because I am only changing the conditions, not the group structure.

There are a few edge cases. `EditorTabState` has no separate file-name field here, so `fileName` comes from `title`. Because of that, the "untitled" check, which drops the title and lets the icon fall back to `fileName`, now falls back to the same string. I need to confirm the icon still resolves sensibly for untitled tabs. The Col figure will come from `lineCountValue`. That name reads like a line count, so I still need to check what it holds before trusting the status text. The size in large-file mode still goes through `CodeHighlighter.formatSize`, now fed `largeFileBytes`.

Whatever still constructs or passes `EditorTab` into this lambda needs a look, so that case 12 actually receives an `EditorTabState`. A test should pin down four things:
- the status string in both modes, including the separator and the "Ln"/"Col" wording;
- that the dirty dot and read-only marker follow `isDirty` and `isReadOnly`;
- the untitled fallback;
- that the mini toolbar appears exactly when `showMiniToolbar` is on, regardless of `selected`.